The draggable favourites list misbehaves outside the plain press-hold-release path. If a drag is cancelled partway, for example because the system takes the gesture, the floating copy of the row stays on screen. If the list is torn down mid-drag, the copy can also be left behind. A long press that comes from a key or from accessibility, with no touch before it, crashes the list. It should also not depend on a touch event the framework may have already recycled. A cancelled drag should simply vanish without dropping anything, and a non-touch long press should do nothing harmful.

Right now `onInterceptTouchEvent` keeps the very `MotionEvent` the framework passes in as `lastTouchEvent`. The long-click callback later reads x and y from it. The framework recycles dispatched events, so by the time the long click fires that object may hold other data. I'll store a copy made with `MotionEvent.obtain(ev)`. The same callback dereferences `lastTouchEvent` without a check. A long click raised by a key or by accessibility, when no touch has ever been intercepted, dereferences null. So when it is null I return true, after the haptic feedback, and start no drag.

In `onTouchEvent`, while `dragView` exists and `dragPosition` is valid, only ACTION_UP ends the drag and MOVE is consumed. ACTION_CANCEL falls through to ListView, and the overlay window is never removed. I'll add a CANCEL case that only calls `clearDragView()`. It deliberately skips `onDragEnd`, because a cancel is not a drop and must not delete or move a favourite. The other case is the view leaving the window mid-drag, where no UP or CANCEL may ever reach us. Overriding `onDetachedFromWindow` to call `clearDragView()` before super covers that. I should confirm `clearDragView` tolerates being called when there is no overlay, since detach happens on every teardown.

The test needs to pin down three things. First, a long press adds exactly one view to the window manager. Second, a CANCEL brings the count back down, and a normal drag-and-drop still works afterwards. Third, `performLongClick()` on a row, with no touch behind it, leaves the trash box GONE instead of crashing or starting a drag. In `ConfirmDialog`'s constructor, the OK button is given its default dismissing listener up front, so that path behaves.